The method that lists confirmed transaction ids for an SFTP upload returns payments that the count query never counted, such as a confirmed payment with a negative net amount. Both queries should cover the same payments, so that the two sides agree.

Right now getConfirmedTransactionIds selects tran_id from misc_payment where CONFIRMED is 'Y', BANK_TRANSFER_ID is null, the bank code matches, SUNDRY_TYPE is 'E' or 'S', and conf_date falls between the two timestamps. There is no net_amt filter. The existing comment says the count query does have one, so the two queries disagree. A confirmed payment with a zero or negative amount in the window shows up in the id list but not in the count. That probably makes the uploader think a file is missing, or include ids it never counted. The fix is to add the same filter, net_amt > 0, to the id query. Changing the count query to match this one would start counting non-positive payments, which it currently excludes on purpose.

I still need to check the exact form of the count query so the conditions really match. That includes how it treats a null net_amt, since the current id query would match one and net_amt > 0 would not. For a test, I would mark a payment as confirmed in the window with a negative NET_AMT and check that only the real missing file is regenerated.